The `ContinuingFaultDocument` type no longer resolves. It still looks up the handle `continuingfaultd2c3doctype` in the compiled schema type system `s175016E11B97ACD170CBFEB937D07F6A`, and that handle no longer matches the current type system. Its static `type` field needs to point at the correct handle again so that parsing and creating documents work.

Today, `ContinuingFaultDocument.type` is built from `XmlBeans.typeSystemForClassLoader(...)` on the system `s175016E11B97ACD170CBFEB937D07F6A`, followed by `resolveHandle("continuingfaultd2c3doctype")`. The type system has a new set of handle suffixes, and the old suffix does not match it. The static initializer then fails to produce a usable `SchemaType`, so every factory and parse call that depends on `type` breaks. I am replacing the handle with `continuingfault8bf1doctype`. The system name stays the same, and so does the rest of the interface.

The suffixes can't be derived from the names, so each one has to match the type system exactly. Siblings sharing this system, such as `LocationDocument`, `ContinuingFaultType` and the three `AgreementServiceReference*` interfaces, already carry the same kind of update. Probably other interfaces need it too and still need a look. A test should load each of these interfaces' `type` and check that it is non-null and names the expected element or type.